The main screen's pager adapter, which serves the history, create, favourites and settings pages, is written against fragment and pager classes and methods with short, unclear names (n, i, d_2, a, b). That makes it hard to read, hard to check against the library's documented contract, and out of step with the other screen code being moved to the standard AndroidX fragment APIs. I want the adapter to use the standard AndroidX fragment and pager types and callbacks by their public names. The four pages, their caching and the fallback page should behave exactly as they do now.

The adapter extends a base class called `n` and takes a manager of type `i` in its constructor. Its fragments are typed `d_2`. It overrides three methods all named `a`: one takes a container and position and returns an Object, one takes a container, position and object and returns nothing, and one takes no arguments and returns 4. It also overrides `b(int)`, which hands out the page fragments. From their shapes and bodies, these map onto FragmentPagerAdapter's instantiateItem, destroyItem, getCount and getItem, with FragmentManager and Fragment as the types. The comment in the default branch already says "a() reports 4 pages", which shows how much the reader has to decode. The MainActivity work moves to `androidx.fragment.app` as well, so this adapter has to speak the same types or the two will not fit together.

I am renaming in place rather than rethinking the adapter. I could move to FragmentStatePagerAdapter or ViewPager2, or pass a lifecycle behaviour flag to the constructor. Each of those changes when fragments are created, kept or resumed, and the history and favourites fields plus the `fragmentMap` cache depend on the current lifecycle. So I keep FragmentPagerAdapter with the single-argument constructor, and I keep `getCachedFragment`, `historyFragment` and `favoritesFragment` as they are. The only change there is that `fragmentMap` holds `Fragment` values.

I need to get the overloads right. The two-argument `a` returning Object becomes instantiateItem, and it still calls the superclass version and records the result in `fragmentMap`. The three-argument `a` becomes destroyItem and keeps removing the entry, so the create page is rebuilt later while history and favourites keep their old instances. The no-argument `a` becomes getCount. Keeping `@Override` on each one means a mismatch fails the build instead of silently adding a new method. The default branch of getItem still returns a bare Fragment for positions outside 0 to 3, and I update its comment to refer to getCount. I also still need to check that MainActivity passes its support FragmentManager into the constructor and that nothing else in the project calls the old short method names on this adapter.

A test should pin down several things. getCount returns 4. After instantiateItem at a position, getCachedFragment returns that same object. After destroyItem at that position, getCachedFragment returns null. getItem with an out-of-range position yields a plain Fragment. History and favourites should come back as the same instances on repeated getItem calls.